The re-upload photo screen is out of step with the rest of the app's shared helpers. Other screens have moved to one agreed set of names for generating the check code, checking the network, marking required fields, showing certificate labels, reading and previewing images, requesting camera permission and calling the re-upload endpoint. This screen still calls the old, inconsistent names, so it no longer builds against them. Bring it in line with the shared helpers so the project compiles again. The screen should behave exactly as it does today.

This activity generates a four-character check code locally in initData and again whenever tv_code is tapped. It fills the name and the certificate fields from the global variables, with the certificate type label depending on isCardId. On save it checks the network and the typed code, then uploads the encoded photos together with the valid GUID. Each photo slot opens a PhotoPickDialog whose two callbacks both run the same camera-permission check and then openCamera. The activity result handler previews the captured file and compresses it. Every one of these steps calls a helper by a name the shared code is dropping.

The neighbouring screens show where the project is heading. SureOtherIdActivity and SureCompanyChangeActivity each had their own name for the check-code generator, getRandomCode and createCode, and both now go through ValidationCodeView.generateCode(4, true). The permission class with the unclear name a_2 is being replaced by AndPermission everywhere. The dialog listener's callbacks are settling on onPermissionGranted and onPermissionDenied. The certificate-type enum exposes code and a label resource id, and the API service is renaming its methods, with submitAppeal becoming appeal elsewhere. So I am matching the shared API, not inventing anything. Adding per-screen wrappers that keep the old names would only bring back the inconsistency this effort is removing.

Concretely, I switch the code generation in both places to ValidationCodeView.generateCode, and the network check to NetworkUtil.isNetworkAvailable(o), which now takes the context explicitly. I move formatTip to markRequired, encodeImage to readImage, isSdCardAvailable to hasSdCard, and showImage to loadImage. The certificate type text now reads CertificateType.card.labelResId or otherCard.labelResId. Because that is an int, setText resolves it as a string resource and does not print a number; it is worth confirming the field really holds a resource id. The upload goes through reUpload instead of postRePhoto, keeping the same argument order: first photo, second photo, GUID.

For the two photo slots, I rename the overridden callbacks and call request() on the dialog instead of show(). I leave the bodies alone: both callbacks still check AndPermission.a(o, CAMERA) and either open the camera for the right slot or show the "请开启拍照权限" message. The comment inside the second callback in slot 1 talks about choosing the album, so I reword it to describe the denied callback. This task is about names, and I do not want to mix behaviour changes into it. I still need to look at what request() does in PhotoPickDialog before and around these callbacks, so I don't assume it behaves like show() did.

Some edge cases have to survive the renames. photoPath2 can be "" for non-card users, so readImage must cope with an empty path the way encodeImage did; that needs a check. The preview still loads the original file before compressImage replaces photoPath1. The progress dialog handling in the upload callback is untouched. No other screen shown here calls AppUtil.checkAuthCode, and nothing shows it being renamed, so I leave it as is. I will check that AppUtil still provides it, since SureCompanyChangeActivity used a differently named checkCode.

For verification, the main bar is that the module compiles with no leftover references to the old helper names. Beyond that, a test should confirm a few things. The displayed code is four characters and changes on tap. A matching code passes and a mismatch is rejected. The certificate type view shows the card or other-card label text, not a number. Save is blocked when the network is unavailable. Both listener paths open the camera only when the camera permission is held.